The board API uses names that do not say what the methods do. The countdown methods are called fireEvent, reset and isGameOver. Other methods are named shuffle, setBlockFlag and isOccupied. The board view class carries a stray "2" in its name (BoardView2). Anyone reading a presenter or fragment, such as the tower screen, is misled: a pause handler that "resets when game over" really cancels a running countdown. The board model interface and its implementations should be renamed so each name matches its behaviour, with no change in behaviour.

Today the tower fragment extends MultiLevelScreen, with BoardView2 as its board type, and it implements TowerView. It forwards three countdown calls to the board cast to TowerGame. fireEvent starts the overlay countdown with a listener. isGameOver reports whether that countdown is running. reset cancels it. The controller's onPause reads as "if the game is over, reset", but it actually cancels the countdown and re-enables input. The names are the whole problem; the code paths themselves are fine.

I'm renaming them at the source, the BoardModel interface. The three countdown methods become startCountdown, cancelCountdown and isCountdownRunning. The others become clearHighlighted, setSelectedAt and isInBounds, and BoardView2 becomes BoardView. A rename touches every caller, but keeping the old names as deprecated aliases would leave both vocabularies in use. Since the interface is internal to the project, a clean rename is better. In this fragment that means changing the BoardView import, the generic bound and the return type of createGameBoard. It also means renaming the three overrides and the TowerGame methods they delegate to.

Everything else has to follow. BaseGameFragment's bound and forwarding methods, TowerView, TowerController, PuzzleGame, RectanglesPresenter and the board view implementation all need updating, as does any other presenter. The compiler catches missed overrides, and that is the main safety net. Tests should check that behaviour is unchanged. A new game should start the countdown with input disabled. Pausing mid-countdown should cancel it and restore input. isCountdownRunning should return false once the countdown finishes.